The draft input row in the doctor chat builds its modifiers through helper calls with opaque one-letter names, so a reader cannot tell which call pads, which sizes and which attaches a test tag. Several other screens (the check-in screen, the assistant input bar, the welcome panel) have the same problem. These calls should read as the ordinary layout and test-tag calls they are, so the UI code can be reviewed and maintained. Rendering, tags and button behaviour must stay exactly as they are.

In `DraftInputRow`, the row's modifier comes from `layout.a.h(theme, 6)`. The draft field is wrapped by `platform.a.a(new LayoutWeightElement(f, true), "doctor-chat-draft")`. The send button gets `platform.a.a(layout.c.k(theme, 48), "doctor-chat-send")`. From their arguments and the surrounding code, these are probably padding by 6, a test tag, and a square size of 48. The names say none of that. Anyone changing the chat input has to guess, and tests that look up "doctor-chat-draft" or "doctor-chat-send" depend on that guess being right.

I want each call replaced by the named entry point that matches it: `PaddingKt.padding`, `TestTagKt.testTag` and `SizeKt.size`. The receivers and arguments stay exactly as they are. I am not wrapping the calls in local helpers or renaming the variables, because that would add a layer without making the meaning any clearer. The send-enable condition, the weight handling before the field and the `composer.end(true)` close remain unchanged. I still need to check that each named function exists with a matching signature, and that its return type fits the declared `ColumnLayout` variables.

The same clean-up applies in the other files. There, `c.e` maps to `fillMaxWidth`, `c.g` to `heightIn`, `c.p` to `widthIn`, the three-argument `a.i` to `padding`, and `a.l` with its mask of 13 to `padding$default`. I will keep the tag strings byte-for-byte, including the built ones such as "checkin-mood-" + mood, "welcome-panel-" + step and "availability-cancel-".concat(slot.id). Tests should confirm three things: every tag is still found, the send button still measures 48, and the row padding is still 6.